The gallery screen's names are confusing. The adapter holding albums is called `publishAdapter`, the one holding photos is `publishesAdapter`, and the selected-album LiveData is `photoList`. This makes the album/photo flow hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In `GalleryViewModel`, `publishAdapter` is an `AlbumAdapter` whose click sets `photoList`. That LiveData actually carries the one chosen album, a `PublishView`. `publishesAdapter` is a `PhotoAdapter` that opens the position dialog. `GalleryFragment` observes `photoList` through `ListObserver`, which opens the chosen album. The binding wires `rvPhotos` to the album adapter and `rvPublishes` to the photo adapter. None of this is broken, but the names say the opposite of what the objects hold. I'll rename the fields to `albumAdapter`, `photoAdapter` and `selectedAlbum`, and `ListObserver` to `AlbumObserver`.

Because Kotlin properties expose getters, the binding must call `getAlbumAdapter()` and `getPhotoAdapter()`. It keeps the same RecyclerView pairing. I'm leaving the view ids `rvPhotos` and `rvPublishes` alone for now, since renaming them would also reach into the layout. The fragment's refill code and its observe call also need updating, and I should search for any other users of the old names. A test should check that clicking an album still opens it and that photos still fill `rvPublishes`.